The JAPI0010 validation-services check carries two misspelled pattern fields, `classNnmingpattern` and `classNnmingpatternException`. The same kind of typo shows up elsewhere in the rule set, for example `hasGetteraAnnotation` and `hasSetteraAnnotation` in the SJ651 entity check. The misspellings make the code harder to read, harder to search and easy to copy into new code. The names should read correctly and follow the usual camelCase convention. The checks must keep exactly the same behavior: the same regex matching, the same lazy compilation and the same issue reporting.

Right now the check keeps two private `Pattern` fields that start out null. On first use it compiles them, one from `VALIDATOR_CLASS_NAMING_REGEXP` and one from `VALIDATOR_CLASS_NAMING_REGEXP_EXCEPTION`, both with `Pattern.DOTALL`, and reuses them for every later file. When it visits a class, it tests the simple name against the first pattern. If the name matches, it reports a package issue when `isValidatorPackage` is false. It reports a heritage issue when `isValidatorHeritage` is false and the name does not match the exception pattern, which is the one ending in `BusinessValidationService`. The only problem is the field names: "Nnming" is a typo for "Naming", and the lowercase "pattern" breaks camelCase.

I'm doing a plain rename to `classNamingPattern` and `classNamingPatternException` and leaving the logic alone. Folding the lazy null checks into field initializers or static finals would be tidier. But that changes when compilation happens, and it doesn't belong in a readability cleanup. I'll keep the flags, the regexes, the log text and the messages as they are. The log strings also contain "detectec", which is a typo too. They are user-visible output, though, so I'm leaving them for a separate decision.

Both fields are private, so every reference should be in this class. Those are the two null-guarded initializations, the main naming match, and the exception match in the heritage condition. If any use is missed, the code won't compile. I'm applying the same treatment to `hasGetteraAnnotation` and `hasSetteraAnnotation` in the SJ651 entity check. There they are local variables: set when a `Getter` or `Setter` annotation is found, then read to suppress the missing-accessor reports. They need to change together in the declaration, the assignment and the condition.

No new test is really needed, because behavior shouldn't change. Any existing tests for JAPI0010 and SJ651 should still pass with the same issues in the same places. They should probably cover a validator class outside the services package, one with the wrong heritage, and one whose name matches the exception pattern. If such tests are missing, they would be the right way to confirm the rename is behavior-neutral.